Several tests check that the app sends sensitive values in a POST body and never in the URL, but each does it differently. SignInTest looks only at the last matching request and only under api/p2p. AccountTest and RenZActivityTest compare filtered request lists inline. Replace these with one shared check in the common test base that every test can use. It must cover every request to the endpoint, under either api/p2p or baofupayment, and fail if the endpoint was never called.

Today SignInTest's sentInBody keeps only the last request matching "/api/p2p/<endpoint>" and compares it to the bare POST line. An earlier GET carrying a query string would slip past it. It also cannot see baofupayment endpoints such as checkinfo. AccountTest and RenZActivityTest filter server.requests() with contains(), which can match unrelated paths, and they pin the exact list and order. I want one helper in AppTestBase that walks every request and matches a verb, a single leading path segment, an optional p2p/, then the endpoint and an optional query. For each match it asserts the string equals "POST /" plus the path with any query stripped. A hit with a GET or a query string therefore fails.

It also tracks whether anything matched, so an endpoint that was never called fails with "<endpoint> was not asked" instead of passing silently. After that the three test files call posted(...). They drop sentInBody and the now-unused imports: Collectors in AccountTest, Arrays and Collectors in RenZActivityTest. RenZActivityTest checks GetbankBelong and checkinfo as two separate calls, so their relative order is no longer pinned.